In the calendar grid adapter's cell-building code, two local names make the logic hard to follow. The TextView that displays the day number is called `sDate`, and the zero-padded day string used to build lookup keys is called `date2`. Neither name says what it holds, and `date2` suggests a second date when it is only the day part. Please rename these locals so a reader can tell at a glance which value is the on-screen label and which is the padded day used in the year-month-day keys. Behaviour must stay exactly the same.

In the view-building method of `GridAdapter`, each cell inflates `calendar_single_cell_layout`. It finds the date TextView as `sDate`, and it pads `dayValue` to two digits into a string called `date2`. The month gets the same padding into `month`. The method then joins `displayYear`, `month` and `date2` with dashes to form a key. That key goes to `store.getCalendarByStartDate` to fetch the day's events and to `isHoliday` to decide the red colouring. `sDate` gets its text and colour in several branches: dark grey with the day number for the displayed month, light grey and empty text otherwise, green for today, and red for the first column or holidays.

The trouble is only with the names. `date2` reads like a second date, yet it holds the padded day and sits next to a variable already named `month`. `sDate` looks like a string of a date, but it is a view. I'll rename them to `day` and `dateView`. `day` lines up with `month` in the key construction, and `dateView` says it is a widget. I considered pulling the padding into a helper or using a format call, since the month uses the same if/else pattern. That would change the code's structure, though, and this task is strictly a rename, so I'm leaving the padding logic as it is.

Every use has to change together. The declaration and both padding assignments change for `day`. The key passed to `getCalendarByStartDate` and the key passed to `isHoliday` change too. For `dateView`, the declaration changes, along with every `setTextColor` and `setText` call in the current-month branch, the else branch and the colouring chain. I need to confirm that no other local, field or parameter in the method is already named `day` or `dateView`, so the rename neither shadows nor clashes. The existing comment about padding still fits.

Because this is a pure rename, there is no new edge case. Single-digit days still become "08"-style strings, and the key format stays the same. A regression test could check that a cell for a single-digit day in the current month still shows the unpadded number. It should also check that the padded key still reaches the store and the holiday check: event dots appear for a day that has events, and a holiday date turns red.